Several activities, including this video list screen, cast list items to Serializable before putting them into an Intent. The casts and their now-unneeded imports are redundant and clutter the code with IDE warnings. They should go, with identical runtime behaviour.

On an item click, the video list builds an Intent for YoutubeVideo and puts smodels.get(position) under "data" with an explicit (Serializable) cast. The java.io.Serializable import is probably used only for that cast. The element type probably already implements Serializable, so the putExtra(String, Serializable) overload is chosen anyway. I still need to confirm that type before dropping the cast. Beyond the noise, the cast has a real cost. If the model ever stopped being Serializable, the cast would still compile and only fail with a ClassCastException when the user taps an item. Without the cast, the compiler catches that.

There is one edge case. If a model implemented both Parcelable and Serializable, the uncast call would become ambiguous and fail to compile, so each model type needs checking. The same cleanup applies to BaihatTQ, PhatAmActivity, ThanhPhoChina and ChuvietActivity, along with the redundant View and ChuvietModel casts there. A successful build is the main check. A test should also confirm that YoutubeVideo still receives a "data" extra of the same model type.